In the dawn and dusk time calculations, the value returned by the sun hour angle helper is stored in a local variable whose name says it is in degrees. The arithmetic right after it treats the value as radians, and it converts radians to hours through the factor 180/π/15. Anyone reading or maintaining this code is misled about the unit and could "fix" the formula wrongly. The local naming in both the dawn and dusk methods should state the unit honestly. The computed results must stay exactly the same.

In computeUTCDawnTimeHours and computeUTCDuskTimeHours, the result of computeSunHourAngle(n, latitudeRad) goes into a local named sunHourAngleDeg. That local is compared against UNDEFINED and then multiplied by 180.0, divided by 15.0 and by Math.PI to get hours. The comment in the dawn method already says that 180/π/15 turns radians into hours. So the value is in radians, and only the name is wrong. The risk is that a reader trusts the "Deg" suffix and removes the π factor, or converts a second time, which would quietly break the times.

I want the name to match the unit, so I am renaming the local to sunHourAngleRad in both methods. The other option the code suggests is to convert the value to degrees first so that the old name becomes true. That would add a step and a second constant, and it would change the arithmetic with no benefit. A pure rename leaves every operation as it is, including the order of the sentinel check. That check still comes before the conversion, as the comment requires, so that -1000 cannot turn into a plausible hour. Whether computeSunHourAngle's own documentation states its unit still needs a look, but its body is not part of this fix.

Nothing else has to change, because the variable is local to each method. Existing tests should pass unchanged. It is still worth pinning down known dawn and dusk hours for a mid-latitude date. I would also add a polar case where the result is UNDEFINED, so that any future edit to the unit handling shows up right away.